The screen code across the app still wraps every view lookup in an explicit cast, for example writing (TextView) or (Button) in front of findViewById. This is true of the electrical-calculation menu screen and of the calculator and list screens. Since findViewById is generic, these casts are redundant. They add noise, lint and the IDE flag them as warnings, and they make the code inconsistent, because some lookups nearby already skip the cast. The goal is a uniform, cast-free style for view lookups across these activities, with no change in behaviour.

In this activity, onCreate sets the status bar colour and inflates activity_dxjs. It then looks up a back Button and a page title TextView, followed by a row of TextViews: rk, bldz, dljs, bldl, fenya, dlsj, ydl and gk. Each one gets a click listener. Every lookup carries an explicit cast such as (TextView) findViewById(...). The casts do nothing. With the AndroidX/AppCompat setup used here, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. Other activities already rely on that inference, for instance the s1/s2 lookups in the calculator screens, so inference clearly works in this project. The redundant casts are what the IDE keeps flagging.

The fix is to drop the cast and let the declared local type drive inference. I considered switching to view binding or a helper method. That would be a far larger change, it would touch the layouts, and it would not fit a pure cleanup. Keeping the local declarations exactly as they are also keeps the names stable. That matters for rk1 in particular: as the comment notes, it is named rk1 so that rk still refers to the rk activity class inside the listener. I leave that naming alone.

Behaviour should not change. With the cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent cast at the same spot, so a layout mismatch fails the same way it did before. A missing id still returns null and fails on the next method call, as it does now. The one form that would not infer is an untyped use, such as calling a method directly on findViewById(...) without an assignment. There are none of those here, and I need to check the other files for that pattern. The same edit goes into the gk, dn, fl, fenya and wllist activities and the rest of the screens. That covers the btn_back, pageTitle, js, out and cs1..cs3 lookups, plus wllist's IconButton and the final LinearLayout. The declared types stay as they were.

No dedicated test is needed beyond the build compiling cleanly and the redundant-cast warnings going away. A smoke check would open each calculator from this menu, confirm that back and compute still work, and confirm that titles such as 电学计算 still appear.